Many screens use an in-house app bar type that wraps the standard Material app bar. The detail screen's overlay scroll controller, the profile, topic and discover layouts, and the image picker should all use the stock Material AppBarLayout directly, so that the code relies on one library type with its known behavior instead of a local wrapper.

OverlayScrollController currently stores its top view as the in-house AppBar from app.animation, and its constructor takes that type. Other code that builds these screens gets the app bar by casting a collapsible toolbar's parent, then hands it over. For example, ThemeStyler, the image picker and crop activities, and ProfileCardView all do this cast. If some places cast to the Material AppBarLayout and others cast to the wrapper, they disagree about the type. A cast that no longer matches the real parent would throw ClassCastException at runtime. So I am moving to com.google.android.material.appbar.AppBarLayout across the board rather than keeping the wrapper, and this controller's field and constructor parameter have to change with everything else.

The change is just the import, the public field type and the constructor parameter. Every caller that builds OverlayScrollController must now pass an AppBarLayout. Anything that reads topView and calls methods that exist only on the wrapper needs a check. The instanceof test in AppBarUtils also has to match the new type. A test should create the controller with a real AppBarLayout and confirm that expand and offset handling still work.